The connection tests stop at the app list. Nothing checks what happens after a user picks something from it. Regressions can slip through in several places:

- the extras handed to the remote session screen when an app is tapped, such as host, gateway port, session login, domain, shell path, session id, app id, and agent ip/port/user id;
- the session screen's header and its file-browser and disconnect menu items;
- folder rows that open a sub-list of apps;
- restarting a desktop, where the list should show it going off and then back on.

I want end-to-end coverage for these flows against the fake agent server. The test file's imports should also stay clean.

The test class already starts a fake `RapAgentServer` and registers it with `addServer`. It then connects and builds `AppListActivity` from the intent that `connect` produces. The existing tests cover the connect path, including one that collects uncaught exceptions from background threads. Nothing goes past the list. The session launch, the session screen itself, folder navigation and the desktop power menu are all untested, even though they carry the most data from the agent. `ShadowApplication` is imported but unused, so I'll drop that import while I'm here.

Several tests need "connected, app list open, tapped an app", so I'll factor that into a small helper. The helper registers two apps for alice, connects, taps row 1 and returns the started intent. It also hands back the list activity through an array parameter, which lets a caller reach the list later without a wrapper type.

The first test checks every extra on the `SessionActivity` intent. Those values come from the fake server's login data for alice and from the chosen app's path. The second row is `C:\Windows\mspaint.exe` with id "12", so picking it proves the row index maps to the right app rather than the first one. It also checks the agent address: ip 127.0.0.1, port 9300 and user "U1000". The file browser needs these later, so they must travel with the session intent too.

The session test builds `SessionActivity` from that intent. It checks the header text is host:port, "127.0.0.1:3389". It clicks the `sessionfile` menu item and expects `FileMainActivity` to start with the same ip, port and userId. Then it clicks `session_disconnect` and expects the activity to be finishing. I'm using `clickMenuItem` on the shadow, not inflating the menu by hand, so the real `onOptionsItemSelected` path is what gets exercised.

For folders, I register ten plain apps, then one app, "文档", in folder "办公". That puts the folder row at index 10, after the ten top-level rows. Tapping it should start `folderapplist`. When I build that activity, its list should hold exactly one entry, named "文档". Tapping the entry should start a session with appid "21" and the same session login. That shows the folder screen keeps the login context and isn't just showing names.

The desktop case is asynchronous. The fake server in "Desktop" mode reports desktop "7" with a state value of 2. I read the row icon's pixel colour as a cheap state probe: green 0xFF22AA44 for on and grey 0xFF888888 for off. I open the row's settings button, take the latest popup window from the application shadow and press startup. Then I wait for grey and afterwards for green. Requiring grey first proves the list really re-polls rather than keeping its initial state. Last, I check the server's recorded requests. They must contain the PowerOperate command with alice's credentials, and a separate fragment for DesktopId=7 with Operation=3. That pins the wire format without depending on how the `SvrId` value in between is filled.

Edge cases I'm relying on: `getChildAt(0)` needs the list laid out, and building with `setup()` should handle that. The icon must be a `BitmapDrawable` for the pixel read. I'm sampling pixel (4,4) to stay clear of any border. The await helper has to tolerate background threads updating the list, and that is presumably why it exists already.